The request adapters, starting with the drop-out request, call the model's hooks for fields they don't handle themselves under names that no longer match what the request models use. Serialisation must stay consistent, with extra fields still written and read, and every adapter should use the same hook names.

In write, the adapter emits userToken under name 130 and then hands off to requestPostDropOut.writeOtherFields so the model can add any remaining fields before endObject. In read, any nameId other than 38, 434 or 438 goes to readOtherField, followed by continue so the shared nextNull is skipped, because the model consumes the value itself. I'm renaming these calls to writeFields and readField. The same rename is happening in the other request adapters (StarTalk reply list and restore, open chat by order, users, sign-up), and that sweep is the consistency the task asks for. I'm not adding local handling in each adapter, since the model should keep owning its extra fields.

Argument order, the position before endObject and the continue after readField all stay as they are. Adapters I haven't touched, and the model base class declaring these methods, still need checking so nothing calls the old names. A test should round-trip a drop-out request carrying an extra field. It should confirm that an unknown name is handed to the model without the stream getting out of step, and that userToken is still written.